Our own app code calls a helper class under the Glide package, `e_2`, with cryptic method names. It handles flow passthrough, splash-dismiss handling and guide-click reset. That is confusing and ties us to a third-party namespace. These calls should go through a readable, app-owned helper with descriptive method names, and behaviour should stay unchanged.

Right now `WelcomeHotActivity.onADDismissed` calls `e_2.I0(this)` when `showTime` is non-zero and the ad was not clicked. After that it resets `adClicked` and calls `jumpToMain(500L)`. The same `e_2` class also serves flow wrapping (`x`) in many screens and the guide-click reset (`i0`) in `AdConfigObserver`. These names say nothing, and the class sits in `com.bumptech.glide`, even though none of this is image loading. I'm moving all of it into `app.util.FlowAndAdHelpers`, with `flowAsIs`, `onSplashAdDismissed` and `resetGuideClicks`. I'm not adding per-call-site wrappers, because one shared place keeps the call sites uniform.

In this activity only the import and the dismissal call change. The surrounding condition, the `adClicked` reset and the 500 ms jump stay as they are. The new `onSplashAdDismissed` has to do exactly what `I0` did. That still needs a careful look, and `flowAsIs` must pass flows through untouched. Every other `e_2` user has to switch over as well. A test should check that dismissing the ad without a click still triggers the splash-dismiss behaviour, and that a clicked ad skips it.